The vehicle details binding builds its odometer label with an unclear helper, `d.d(odometer, " kms")`, pulled in from an unrelated media package. It also sets the fuel level text by passing the view into `setLevelText`. Both should read plainly and idiomatically, and the odometer and fuel labels should show the same text as they do today.

In `VehicleDetailsCusLayBindingImpl`, when the 0x3 dirty mask applies, the odometer label comes from `d.d(odometer, " kms")`. That `d` is imported from `android.support.v4.media`, which has nothing to do with vehicle details, and the name does not say what the call does. It is probably plain string concatenation. I'll write it as `odometer.toString() + " kms"` and drop the import so this binding no longer depends on that package. Before I settle on that, I need to confirm `d.d` really just concatenates. If it does, the text stays the same, for example "1234 kms". Otherwise the output changes.

The fuel label is set with `setLevelText(fuelValLbl, fuelLevel)`. I'll call it as an extension on the label instead, `fuelValLbl.setLevelText(fuelLevel)`. That only works if `setLevelText` is declared as an extension on the label's type or one of its supertypes. I still need to check its declaration and its other callers. A test should check the odometer string and that the fuel text still comes from the raw float, whatever icon is chosen.